When the server invalidates a device's sync token, the app keeps running on its cached data. The check-in session stays active and the assets downloaded at check-in stay on the device. What I want: a background sync that learns the server no longer accepts the token should end the check-in, wipe the locally cached data, and tell the UI the check-in has expired, so the user lands back at a locked state. A sync with a still-valid token must not trigger any of this. Separately, refreshing a user from the server must not erase a PIN that was set on the device.

Right now a sync ends with nothing happening when the server has revoked the token. SyncManager exposes an onCheckinExpired callback. The test dispatcher answers most paths with a generic ok/valid body. So the piece that acts on the server's verdict is the token-status call, and I probably need to ask /api/v1/sync/token-status during sync and react to a {"valid":false} answer. Asking the server directly is better than waiting for some later request to fail. A failed request can mean the server is unreachable, and that must not wipe anything. Only an explicit "not valid" answer should.

The edge cases decide the shape of the test. The check only makes sense with a connection, and Robolectric's ConnectivityManager probably does not report internet capability on its own. So I give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities before syncing. Otherwise the sync path may skip the network work and the test would prove nothing. The test checks in at LOC-10 and first syncs with tokenValid still true. It asserts that the callback did not fire, which guards against locking out a healthy device. Then it flips tokenValid and syncs again. It asserts that the callback fired, that the cached asset for 04AA is gone, and that isCheckinSessionActive() is false. The assumption is that 04AA arrives through the check-in answer, which I should confirm in checkinAnswer.

A related fix sits in OfflineStore. The user upsert replaces the whole row, so a refresh from the server drops pin_hash. I carry over the existing hash when one exists. ServerJobsTest should then set a PIN for a refreshed user and confirm that login still reaches MainActivity.